Tidy up the Coser list screen so its code says what it does. Several names mislead. The filter function's parameter is called "level" but it holds a title label such as 全部. The list of preview images is called "randomImages" but it is simply the first four URLs in document order. The image source is held in a variable named "uu" and then read a second time. There is also an onResumeVisible override that only calls super, plus stray blank lines. Behaviour must stay exactly the same. The cleanup matters because misleading names invite wrong fixes later.

The fragment's filterCosers(level) stores its argument in filter and recolours the tabs. It then queries up to 200 Coser rows: all of them when the argument is 全部, otherwise those whose title matches "like %arg%". The doc comment above it already calls the argument a label, so renaming level to label makes the signature agree with the comment and with what callers pass. The rename touches only the parameter, so callers passing positional arguments are unaffected. I still need to check that no caller uses the named-argument form level =.

In the adapter's bind, imageUrls.take(4) is deterministic. The comment describes it as keeping the first four in document order, so randomImages is a false name and firstImages fits. The grid's layout params are built into a local params and then assigned. Assigning the MarginLayoutParams expression straight to layoutParams inside the apply block is equivalent and shorter: MATCH_PARENT width, WRAP_CONTENT height, bottomMargin 8 raw pixels. In the Jsoup loop, element.attr("src") is read into uu and then read again to build the URL. Reading it once into src and reusing it gives the same string, and the isNotEmpty guard stays as it is. The onResumeVisible override adds nothing beyond super, so it can go, along with the blank lines after it. AdFragment's own implementation then runs unchanged.

None of this should change behaviour, so a test or manual check should confirm a few things. Selecting 全部 still loads at most 200 rows. Selecting another label still filters by title substring. A content string with six img tags still yields a 2-by-2 grid of the first four images. Empty src attributes are still skipped. URLs are still built by prefixing the site root to the src value.